On the point record screen, a failed page load leaves the pager set to the page that failed. The next "load more" then skips a page, or replace and append get mixed up. A response without usable data also never stops the refresh spinner. After any failed load, paging should go back to where it was and the refresh layout should finish.

The request handler calls `_refreshCount.setCurrentPage(index)` before sending, so the response can tell a replace from an append. The comment says that after a failure the index stays. That is the cause. `onFailure` calls `loadOver(false, ...)` but leaves the current page at the page that failed, so the next load computes its index from a page that was never loaded. In `onResponse`, the branch where the body isn't usable does nothing at all. The refresh layout keeps spinning and the page is also left advanced.

I keep setting the page up front, because the response logic depends on it. I capture `getCurrentPage()` before that call in a final local and restore it in both failure paths. That is simpler than moving the page update into the success branch. I'll add an else branch that calls `loadOver(false, _binding.refreshLayout)` and restores the page, and update the comment. A test should check that after a failure or an empty response the current page equals its value before the request, and that a later load asks for the same index again.